The group adapter for documents keeps its list as a raw ArrayList, so it has to cast every element to DocumentsModelZak when it binds a row. This produces unchecked warnings, lets items of the wrong type get into the list unnoticed, and makes the bind code noisy. The list should be typed so the compiler enforces the element type and no cast is needed.

At present DocumentsRvAdapterZak declares groupList as a raw ArrayList. In onBindViewHolder it therefore casts groupList.get(position) to DocumentsModelZak before calling getDocumentsChildList to build the nested DocumentChildRvAdapterZak. The cast only exists because the field throws away the element type. Behaviour does not change: the same child list, listener and context still reach the child adapter, and the shared pool and the rebuild-on-bind approach stay as they are.

I will declare the field as ArrayList<DocumentsModelZak> and drop the cast. I prefer this to keeping the raw type and suppressing warnings, because a typed field lets the compiler check the element type wherever the field is used. The constructor probably already takes a typed list, but I need to check it and any other place that assigns groupList so that nothing raw or of another type is passed in. The sibling adapters for audios, audio grid, contacts and home have the same raw-list pattern and need the same treatment. This is a refactor, so I only need to confirm that it compiles and that the nested lists still bind their children.